The vendor UUID constants in the GATT UUID class are named only after the first eight hex digits of their values, for example vendorUuidDb5b55e0. That says nothing about what each characteristic or service does. The session code, now consolidated into OGSCManager, reads these characteristics by role names that the class does not provide. I want every vendor UUID available under a name that says what it is for, and under the names the session code already uses. I also want the new_alert characteristic (0x2A46) available. The UUID values themselves must not change.

Today the class holds the custom 128-bit UUIDs under hex-derived names. There is one b305b680 value and four values that share the 0002a5d5c51b tail: db5b55e0, e0b8a060, 0ae12b00 and 10e1ba60. Four more follow: 49123040, 4d0bf320, 5128ce60 and 560f1420. Then come the unrelated 23699102 value, 8858eb40, and the three 6e4000f0/f1/f3 values. The comments warn that several of these share their last group and that the f0/f1/f3 trio differs only in the last digits of the first group. Those are exactly the values that are easy to mix up when the only clue is a hex prefix. The session code refers to these characteristics by role, so with the current names it probably does not resolve against this class at all.

I will rename each field for its role. b305b680 becomes controlPoint. The four db5b55e0-family values become firstPrimaryUuid through fourthPrimaryUuid. The 49123040 to 560f1420 values become notifyFirst through notifyFourth, and 8858eb40 becomes notifyFifth. 23699102 becomes commandCharacteristic. The f0/f1/f3 trio becomes plxFeaturesAlt, plxSpotCheckMeasurementAlt and racpAlt. Every UUID string stays exactly as it is now.

The session code also wants its own vocabulary. userAuthentication and COMMAND_RESPONSE both mean the control point. The secondary and COM_IN names mean the four notify characteristics. USE_CHECK_CHARACTERISTIC is the first notify characteristic, and STREAMING_CHARACTERISTIC is the fifth. I could rewrite every call site to use a single name, but that spreads the change over code I would rather not touch. I also prefer not to call UUID.fromString a second time for the same string. Each alias instead points at the field it means, so an alias and its primary can never drift apart. Comparing them with equals keeps working, and they are in fact the same object.

Declaration order matters here. In Java, a static final initializer that reads another static field of the same class by simple name, when that field is declared further down, is a compile-time illegal forward reference. So the aliases must come after the fields they point to, and I will group them below the PLX trio. The firstSecondaryUuid..fourthSecondaryUuid aliases point at the notify fields, not at the primary-UUID fields. That split is easy to get wrong, so I will check it against how the session code uses each one. The new_alert UUID is built on the Bluetooth base UUID with 2a46 in lowercase, like the other standard entries.

Anything still using a vendorUuid… name has to move to the new names, and I still need to search the rest of the project for those. The javadoc above the first primary UUID still describes fields as named after their hex digits and asks for renames to match. After this rename that text is out of date, so it needs a look. The warning in it about shared last groups, and the one above the PLX trio about the missing f2, still apply.

A test should compare every renamed field against its literal string, so a swapped value is caught. It should also check that each alias equals the field it is meant to mirror. The f0, f1 and f3 fields must be pairwise distinct. The four primary UUIDs and the five notify UUIDs must all differ from each other, even though they share tail groups. Finally, the new_alert UUID must equal the expected 0x2A46 base-UUID form.